Today the local backup is always saved under the fixed name "backup.zip", and the WebDAV upload builds its own set of module files. I want both targets to go through one export of every module, so local backups get a dated file name. When nothing was exported, the user should see an error message.

In this file, exportBackup sits commented out. It takes a list of CourseStore tables and a CourseSettingsRepository, so nothing can call it. Meanwhile BackupViewModel.exportBackup zips the modules through exportBackupZip. BackupContext.uploadBackup serializes exportModules payloads plus meta.json itself and writes temp files by hand. Those are two export paths that can drift apart, and the local file name is hard-coded. I plan to revive exportBackup instead of writing a third exporter. It already returns null on failure, which gives the "empty" case. Rather than rewrite its signature, I alias the names it expects: CourseStore becomes BackupModule and CourseSettingsRepository becomes AppInfoRepository.

Other files also need work. BackupModule, the helper extensions, and CourseSyncCoroutine2 have to exist. uploadBackup should pass BackupModule.entries to exportBackup, and the screen should hold the exported bytes until the document picker returns. A test should check that modules are exported in ordinal order, that a null export reports failure, and that the file name carries the date.